The dialog for editing a look value opens with a number-only keyboard that has no decimal point or minus sign, yet the prefilled value is a float such as -16.0 or 0.3. Users cannot type fractional or negative values. The field should accept signed decimals.

Today the EditText in this dialog uses InputType.TYPE_CLASS_NUMBER alone. The starting text comes from Float.toString(lookValue), so it always contains a point and may carry a leading minus. The existing comment already notes the mismatch. With only the class set, the keyboard and input filter accept digits only, so a user who clears the field cannot enter 0.3 or -16.0 again. Look values are clearly allowed to be fractional and negative.

The narrow fix is to add TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL to the class bits. That keeps the numeric keyboard rather than switching to a plain text field, and it still keeps letters out. I am also rewriting the comment to describe the intended signed-decimal input.

Parsing of the confirmed text probably still needs a look, for input such as a lone "-" or ".". A test should check that the field's input type includes both flags. It should also check that values like -16.0 and 0.3 can be typed and survive the round trip.